The test helpers carry two copies of the same reflection code for reading private fields. One in the shared host class only works on views and returns floats. ArcadeTest keeps its own private, exception-throwing copy to reach arbitrary objects. Tests should share a single way to read any private field from any object.

Right now GameHost.field takes a SurfaceView and casts the field value to Number to return a float. That fits drag, which needs elementSize and xGap. ArcadeTest, though, has to reach soundManager on the activity and then mSoundPool on that manager, which are not numbers and not views. So it keeps its own private field helper, declared to throw Exception. That forces the sound test to declare throws Exception and to import java.lang.reflect.Field.

I'll widen GameHost.field to take any Object and return the raw value. It keeps wrapping failures in AssertionError so callers need no throws clause. The numeric conversion moves to the call sites in drag, which now cast to Number and call floatValue. Adding a second, numeric helper would be another option, but a single general helper is enough here. Then ArcadeTest drops its copy, the Field import and the throws clause, and calls GameHost.field twice in a chain. getDeclaredField only looks at the runtime class itself, so inherited fields are still not found, same as before. The existing drag-based tests and the sound test cover the behaviour.